The provider factory that builds the home feed's component renderer no longer matches the module method it calls. `createComponentRenderer` on `HomeFeedDependenciesModule` now takes text-style, action-card, segmented-control, stacked-card and theme-configuration dependencies and returns a component catalog builder. This factory still declares text-field, data, loader, photo and style-configuration inputs and an older result type, and several of its imports point at old packages. It needs to accept the same inputs in the same order and provide the same result type as the module, so the dependency graph builds and the home feed gets its renderer again.

Today `ServiceFactory` holds eighteen `Provider` fields plus the `HomeFeedDependenciesModule` instance. In `get()` it resolves each provider and hands everything, in order, to the static `provideService`. That method calls `component.createComponentRenderer`, passes the result through `f.e`, casts it back to `ComponentSource.ComponentResult` and returns it. The static `create` method and the constructor carry the same provider list, and the Javadoc on `provideService` warns that the order there, in `get()` and in the module call has to stay aligned.

The module method's contract has moved. Its renderer now returns `ComponentCatalog.Builder`. The five slots that were `TextFieldProvider`, `DataSource`, `ComponentLoader`, `PhotoSource` and `StyleConfiguration` are now `TextStyleProvider`, `ActionCardStyleProvider`, `SegmentsControlsStyleProvider`, `StackedCardStyleProvider` and `ThemeConfiguration`. `ComponentBinding` and `TelemetrySubcomponent` also live in different packages now (`binding` and `app.di`). This factory still names the old types, so it can't satisfy the call and doesn't produce what the graph expects.

The fix is a type-only update. I'll change the imports and then every place a type appears: the field declarations, the constructor parameters, the `create` parameters, the `provideService` signature and return type, the local variables in `get()`, and `get()`'s return type. I'm keeping the existing field and parameter names (`dataSource`, `loader`, `photos`, `textField`) even though they now describe the old types. Renaming them would touch every line of the positional chain without changing behaviour, and a slip there is easy to miss when two neighbouring slots have similar types. Renaming can be a separate cleanup. Reordering parameters is out entirely, because the position of each argument is the whole contract with `createComponentRenderer`.

The easiest piece to miss is the cast after `f.e`. If the local variable changes type but the cast still names the old result type, the file won't compile. Both the local and the cast must name `ComponentCatalog.Builder`. The Javadoc on the class also names the provided type, so it should say `ComponentCatalog.Builder`, or it will mislead the next reader. The unaffected slots keep their types: the boolean flag, `StringHelper`, `ComponentActionSink`, `ImageResourceIdProvider`, `ColorTokens`, `ListSectionRenderer`, `ScreenFactory`, `NotificationHelper`, `UriProvider`, `DeviceInfo` and `PrismColorPalette`.

There is one thing I still need to check. I'm importing `ThemeConfiguration` from `app.ui.modules`, but another holder of provider methods being updated alongside this one imports a `ThemeConfiguration` from `app.theme2`. That may be intentional if they are two different types. I should still confirm that the module's signature really expects the `app.ui.modules` one, and that whatever binds that provider in the graph supplies the same class. I'll also look at whoever consumes the provided renderer result, since those call sites probably need to expect `ComponentCatalog.Builder` as well.

For tests, the most useful check builds the factory with stub providers whose values are distinct and recognisable, calls `get()`, and confirms two things. First, the module's `createComponentRenderer` receives every argument in the right position, especially the five retyped slots, which are where a mix-up is most likely. Second, what `get()` returns is exactly what comes back through `f.e`. A compile-level check that the `create` and constructor argument lists line up with the field order would catch most of the remaining risk.